The bridge entry points that native game code calls into, both cpp_java overloads in GameManager, use an opaque parameter name `i`, and a local holding the outgoing handler message is named `obtain`. Reading the dispatch is harder than it needs to be, because nothing says the integer is a command code from the native side. I'd like clearer names here, with no change in behavior, so the ad and reward routing is easier to follow and maintain.

Right now the one-argument cpp_java logs its argument and then walks a nested chain of inequality checks. A value of 2 shows the banner through BannerUtil. A value of 1 builds a Message with what set to 1000 and obj set to "levelCompleted" and posts it to MainActivity.handler. The other branches, for 0, 10 and -10, do ad-related work. The two-argument overload stores rewardType in _rewardType and reads "count" from the "ADCount" preferences. On the first call it grants the reward without showing an ad. Otherwise, and also on any exception, it forwards to the one-argument version. The problem is only naming: `i` reads like a loop index rather than a command code, and `obtain` repeats the factory method name instead of describing the object.

I'll rename the parameter to `code` in both overloads, along with every use, including the log line and the two forwarding calls in the two-argument version. I'll also rename `obtain` to `message`. I'm deliberately not flattening the nested ifs into a switch or adding named constants. That would alter the code's structure and make it harder to confirm that behavior is unchanged, and this pass should stay a pure rename. Parameter names are not part of the Java signature, so native callers that look these methods up by name and signature are unaffected. The log text "cpp_java cppParam :" stays the same. Existing behavior should still hold: each code reaches the same branch, and the first-call reward path still fires once.